Our ISO 8601 date handling has three problems. First, when formatting a calendar, the zone suffix ignores daylight saving: a July time in a US Eastern zone comes out with -05:00 instead of -04:00. Second, a zero offset writes no suffix at all, so UTC output loses its 'Z'. Third, a date string with no day, such as "2004-03T10:00Z", lands on the wrong day instead of the first of the month. Separately, parsing a duration such as "P1D" should yield that span measured from the Epoch in UTC, so P1D is 86400000 ms.

Formatting happens in parse(Calendar), despite the name, and toString delegates to it. It takes the zone's offset from getRawOffset, which is only the standard offset, so daylight saving never reaches the suffix. The suffix branch only writes +hh:mm or -hh:mm when the offset is non-zero, and there is no else branch, so UTC output has no zone marker. The fix is to ask the zone for getOffset at the calendar's own getTimeInMillis, which includes DST for that instant, and to append the Zulu marker when the offset is zero. Because the check now uses the effective offset, a zone whose standard offset is zero but which is in summer time now gets a real offset suffix instead of no suffix. A zone whose daylight offset happens to land on zero now gets 'Z'.

For date strings, the parser builds its base calendar with set(0, 0, 0, 0, 0, 0) and then zeroes MILLISECOND. Day zero is lenient shorthand for the last day of the previous month, so any field the string omits inherits that rollover. Using day 1 as the base keeps the "absent means minimum" intent and makes "2004-03T10:00Z" read as 2004-03-01 at 10:00 UTC. The existing comments around this reset and the formatter need updating to match.

The duration parser currently passes years, months and days straight into the GregorianCalendar constructor. That gives a calendar in year 1, with the month count used as a 0-based month index, in the default zone. That is a date, not a span. I want the duration expressed as an offset from the Epoch, so I build a UTC GregorianCalendar, clear it, and set year to the Epoch year plus years, month to months, day to 1 plus days, and then the time fields. P1Y2M3DT4H5M6S then becomes 1971-03-04T04:05:06Z. Clearing matters because otherwise MILLISECOND and other fields keep the current time. Large counts such as 40 days or 14 months probably rely on the calendar's lenient rollover, which is what I want. Callers that relied on the old year-1 result will need a look.

Tests should pin down a July 2004 calendar in an Eastern default zone formatting to "2004-07-01T12:00:00.000-04:00". They should check that "2004-03T10:00Z" round-trips to "2004-03-01T10:00:00.000Z", which exercises both the day base and the 'Z' suffix. They should also check that "P1D" yields exactly 86400000 ms.